In the YUVOperation routine that builds an NV21-style buffer (the full Y plane followed by interleaved V/U bytes), the local variables are named `a`, `tmp` and `p`. Those names say nothing about what they track, which makes the index arithmetic hard to follow and easy to get wrong when editing. Please give them names that show which buffer each one indexes. The output must stay byte-for-byte identical in both the 420SP and planar branches.

The routine copies `bytes_y` into the start of `outdata`. It then fills the chroma half in one of two ways. In the 420SP branch, a cursor that starts at 1 walks `bytes_uv` in steps of two and writes each pair reversed, so a trailing odd byte is dropped. In the planar branch, it writes `bytes_v[p]` and `bytes_u[p]` alternately over (yuv_h / 2) * (yuv_w / 2) iterations. The trouble is only readability. `a` is the write position in `outdata`, `tmp` is the read position in `bytes_uv`, and `p` is the shared read position in the planar U and V arrays. I'm renaming them to `outIndex`, `uvIndex` and `chromaIndex`, and updating the comment that mentions `tmp` so it matches.

I'm deliberately not changing the loop shapes, the odd-byte handling, the `0..yuv_h / 2 - 1` range or the buffer size. A pure rename keeps behaviour obviously unchanged, and touching logic would mix in risk. `uvIndex` still gets declared as 0 and then set to 1, which is harmless. Since these are locals, no other code is affected. A test should check exact output bytes for small even-sized frames in both modes, and for an odd-length `bytes_uv` in 420SP mode. Those results should match what the method produces today.